The dialog code in the login SDK carries local names that don't say what they hold, such as a request queue called `mQueue` or `ll`, a parsed detail object called `infos`, and header maps named as if they were VPN parameters. It also has casts that do nothing, because the value already has the target type. This makes the request-handling code harder to read and review. I want these names and casts tidied across the dialogs and views so the code reads consistently. Runtime behaviour must not change.

In MsgDetaOneAndTwoDialog, the message-detail request gets the shared Volley queue from `XfUtlisApplication.getRequestQueue(context)` and stores it in a local called `mQueue`. The `m` prefix normally marks a field, so the name suggests the wrong thing. In the response listener, the first element of `getMessageHurdleParticulars()` is cast to `Info` and stored as `infos`. The plural is misleading because it is a single item. The cast is probably redundant: the sibling CommonQuestionDetaDialog already assigns `getFamiliarIssueParticulars().get(0)` to an `Info` with no cast, which implies the `LoginBean` getters return typed lists. That is worth confirming for `getMessageHurdleParticulars` and `getIssueParticulars` before I drop those casts.

My plan is to rename the local to `requestQueue`, because CommonQuestionDetaDialog already uses that name for the same call. I'll rename `infos` to `info` and remove the cast. Every use in the listener has to move together: title, create time, icon choice on `getAppId().equals("0")`, content, WeChat number and the `loadImgByVolley` call. The final `add` also moves to the new queue name. I'm deliberately leaving the request variable `mFastJsonRequest`, the URL constant, the retry policy and the params as they are, so this stays a pure rename.

The same cleanup applies elsewhere:
- MyQuestionDetaDialog has two `ll` queues and another cast to `Info`.
- CommonQuestionDetaDialog has a field named after the wrong layout id, plus `certSaveReq`, a single-use `LayoutInflater` local and a temporary `List`, whose import becomes unused.
- FloatView has `vpnParams`, which is really headers, and redundant `WindowManager` and `View` casts.
- LoadingView and AccountDialog have single-use inflater locals.

No test can observe these edits. The bar is that everything compiles and each dialog still issues the same request and fills the same views.